The licensing client class PLU is moving to a new name, IGLU, and its public operations are being renamed. Installing an OEM key is now called activate. The OEM panel still imports PLU and calls installLicenseFile, so it will no longer build once the class moves. It needs to use the renamed client, with the same Apply behaviour.

Today OemPanel keeps a PLU reference that it receives through its constructor. When Apply is clicked, it reads the solution name field and the key text area. It checks both with PLU.isNullOrEmpty and calls installLicenseFile only when neither is empty. If either is empty, nothing happens and no message appears. The client class is becoming IGLU, which now extends IGSLU. Sibling panels such as NodeLockedPanel are being moved over the same way, and its deployFromConfig becomes configure. So this panel has to change its import, its field type, its constructor parameter, the static isNullOrEmpty calls, and the method it calls, which becomes activate.

I am keeping this a mechanical rename. The guard logic, the silent no-op on empty input, and the field name plu stay exactly as they are, so behaviour does not change. OemPage already builds this panel from an IGLU client, so the constructor signature has to match it. I still need to check that isNullOrEmpty remains static on IGLU or is inherited from IGSLU. I also need to check that activate takes the same two strings in the same order. A test should confirm that activate is called only when both fields are non-empty.